The Robolectric tests repeat the same server and activity boilerplate in many files: registering and logging in users, creating and joining teams, and starting the next activity or reading results. In GroupLeaderActivityTest that means qualified TestSupport calls and a cherry-picked import list. The tests should share one set of helpers, so they stay short, consistent and easier to maintain.

GroupLeaderActivityTest imports the TestSupport class as well as its static post and waitFor methods, and still calls TestSupport.registerUser in full inside assignsAndRemovesLeader. It also pulls in next, row, group and similar helpers through a wildcard static import from GroupDetailActivityTest. I am moving generic helpers such as next, result and ok out of GroupDetailActivityTest and into TestSupport. After that, GroupDetailActivityTest stops providing them, so this file has to find them in TestSupport.

The simplest fix is a wildcard static import of TestSupport, which replaces the two single imports and the class import. That covers post, waitFor, registerUser and the moved helpers together. I keep the GroupDetailActivityTest static import for the group-specific fixtures, probably group and row. I need to check that no helper name exists in both classes, or the call becomes ambiguous. The assertions in this test should not change; it still passes only if it compiles and behaves as before.